The test helper class Host can type into views and read their texts, but it has no way to scroll a list the way a finger does. The new home-screen tests need to scroll the friends' feed, which auto-loads more items as it nears the end, and then check what appears. Calling the list's own scroll methods skips the touch path the app reacts to. The helper should give a slow drag up or down inside a view that stops without a fling and leaves the looper settled, so that scroll-driven behaviour can be tested the way a user would trigger it.

Host today has helpers like type, which only sets text on a TextView, and settle, which the other helpers call to let pending work run. There is nothing that produces touch input. The feed tests, in the new HomeTest that imports AutoLoadListener, probably need the list's scroll listener to fire through real state changes, touch scroll and then idle. That only happens if the ListView receives a genuine down, move and up sequence. I'll write drag(view, dy), where a negative dy moves the finger upward and so scrolls the list down.

Several details matter. Under Robolectric the window is not in touch mode unless something puts it there, but on a device the input stage does this on every touch. Without it the list can behave as if in keyboard mode. So I call ensureTouchMode(true) on the ViewRootImpl through ReflectionHelpers, because the method is hidden. The finger starts near the edge it moves away from, at height minus 1 going up or 1 going down, so the whole stroke stays inside the view. For an AbsListView a start point on a divider gives pointToPosition below 0. I step the y coordinate inward until it hits an item, bounded by the view's height. The moves come 20 ms apart, in at least two steps and about one per 20 pixels. Then the finger holds still for 500 ms with a final move at the same spot before the up event. That pause drains the velocity tracker, so the gesture ends as a plain scroll and not a fling. Finally I call settle().

I'm choosing synthetic MotionEvents over smoothScrollBy or setSelection because those skip the touch-scroll state the app's listener relies on. A test should pin down that dragging the feed by a negative dy reaches the end and triggers loading of the next page. It should also check that a gesture landing on a divider still scrolls.